In the storage batch list, quantities can land on the wrong batch. Scrolling reuses rows, and a typed quantity may then be written into several batch records at once. Separately, tapping an empty production date and then cancelling the picker still saves today's date. Each quantity should update only its own batch, and a date should be stored only when the user actually picks one.

In getView, every bind adds a fresh TextWatcher to viewHolder.batchQty, even when the convertView is recycled. A recycled EditText therefore collects one watcher per bind. I expect each watcher writes into whatever VO it captured or reads from the view, so one keystroke or the later setText(batchVO.batchQty) can fire many stale listeners. Those overwrite other batches' quantities and do redundant work. I will use the view's tag as the marker: if getTag() is already non-null before I set the new batchVO, a watcher is attached, so I add one only on first bind. This relies on the watcher resolving its target VO from the tag at change time rather than from a captured variable. I need to confirm that in the watcher body. Removing and re-adding the watcher each bind would also work, but it needs a stored watcher reference in the ViewHolder, and the tag check is smaller.

The produceDate click handler writes today's date into batchVO.produceDateStr before the dialog even shows, so cancelling leaves a value behind. I will keep using today only to initialise the picker and rely on the date-set callback to store the value. I still need to check that the callback does write produceDateStr. Tests should cover these cases. Editing a recycled row changes exactly one VO. Cancelling the picker on an empty date leaves the date empty.